In the phone wallpaper screen, pulling down to refresh or picking a new category still leaves the previous pages' image URLs in the list handed to the full-screen viewer. Tapping a wallpaper can then open the wrong image. The URL list should start over whenever the first page is reloaded.

Right now the response listener sends the `what` message to the handler and then appends each pending wallpaper's `m_img` URL to `activity.wallpaperIds`. Nothing ever clears that list. The activity loads page 1 with code 100 in three cases: on start, after a category change in `onActivityResult`, and probably also on pull-down refresh. So after a refresh, `wallpaperIds` still holds the stale URLs ahead of the new ones, and its indices stop lining up with the grid.

The fix is to clear `wallpaperIds` when `what == 100`, before the append loop. That way a first-page load rebuilds the list, and load-more responses with other codes keep appending. I am keeping the clear here, next to the append, rather than moving it into `loadPage` or the refresh listener. That keeps the clear and the fill in the same callback, so the list is never emptied while an old response is still on its way.

The handler message goes out first, so the handler can run before the list is rebuilt. That ordering is unchanged, and I still need to check how the handler resets `wallpapers`.

A test should load two pages, then refresh, and check that `wallpaperIds` holds only the first page's URLs in order.